Activities set their toolbar titles through differently named helpers: setToolbarTitle in some screens, setTitleText in others. The search screen should use the same single title-setting call as the rest of the app, so every screen sets its title the same way.

Right now the search screen picks its layout from searchType. For 1 it calls setToolbarTitle with "搜话题" and builds topicAdapter. For 2 it uses "搜圈子" and builds circleAdapter. Any other value falls to the user branch, which builds its adapter first and only then sets "搜用户". The same job is done elsewhere under other names: the circle create/edit screen also uses setToolbarTitle, and the article screen uses setTitleText. That inconsistency comes from the base activity offering more than one title entry point. I'm moving every caller to setTitle, and the circle and article screens get the same rename alongside this one.

The risk is that setTitle(CharSequence) already exists on the framework Activity. If BaseMvpActivity does not route it to the toolbar, the calls would quietly change only the window title and the toolbar text would stay empty. I still need to confirm the base class's behaviour before removing the old helpers. Setting the title after the adapter in the user branch still works, since ordering doesn't matter there. A test should open this screen with searchType 1, 2 and some other value, and check that the toolbar shows the matching title each time.